Test helpers that trigger scheduled jobs are named inconsistently. Task tests call a bare `run(...)`, while bill tests call `runTask("sgStorageSendMqTask", null)` just to push pending storage changes through. I want one clear name for running a job across the test suites, and bill tests that read as "flush storage" rather than "invoke some task".

Today the task tests, including this pre-occupation release test, fire jobs such as SgPreOccupationOrderReleaseTimeoutTask and SgPreOccupationOrderReleaseInvalidTask through a helper called `run`. That name is generic. It says nothing about running a job and could easily clash with or shadow other `run` members. Meanwhile the bill tests already use a `runTask` name, and PhyAdjustBillTest calls it with the sgStorageSendMqTask job name only to get outbox changes into sg_b_storage.

I'll settle on `runTask` as the single name and rename every call in the task tests to match. Each call keeps the same job name, params, and returned Run. For bill tests, I'd rather hide the job name behind a small helper named for its purpose, so those tests don't depend on a task bean name. The helper definitions in the base classes still need a look to confirm the new names line up. Assertions stay unchanged, since behaviour should be identical and the existing checks on codes, messages and rows cover it.